When a VPN session ends, the status snapshot saved afterwards always reports a duration of "00:00:00", even if the tunnel was connected for a long time. Once the service stops running, the snapshot has already lost the connected time. Users and anything reading the final status, such as history or last-session displays, cannot see how long the session lasted. The final snapshot should report the time the attempt actually stayed connected. An attempt that never connected should still show "00:00:00", and each new attempt should start from zero.

Right now buildStatusSnapshot works out the duration from System.currentTimeMillis() minus connectedAt only while running is true. Otherwise it passes 0 to formatDuration. cleanup() clears running as its first step, so any snapshot built after cleanup, which is when the final status is saved, shows "00:00:00". The information is still there at the start of cleanup, but nothing keeps it once the flag goes false.

I plan to add a volatile connectedSeconds field. At the top of cleanup, before running is cleared, it records the elapsed seconds, but only if running is still true. That guard matters because cleanup is documented as safe to call repeatedly. A second call would otherwise overwrite the kept value, or compute a nonsense figure from a connectedAt that is stale or zero. The snapshot then falls back to connectedSeconds instead of 0 when not running. I considered no longer clearing connectedAt and computing from it after stop, but that would keep growing with wall-clock time. Freezing the value at cleanup is simpler and correct.

The field has to be reset to 0 where a new attempt begins, alongside uploadBytes and downloadBytes. Otherwise a failed follow-up attempt would show the previous session's duration. The cleanup and snapshot Javadocs need updating to describe the kept time. Tests should check three things. First, after a connected period and cleanup, the snapshot's index 0 reflects the elapsed time rather than "00:00:00". Second, a second cleanup call does not change that value. Third, a new attempt that never connects reports "00:00:00". Whether running can be true while connectedAt is still zero probably needs a look, since that would produce a huge kept duration.